In the login handling of BindLoginActivity, the local variable that holds the decrypted login response is called `beforeCode`, even though it is the value after decryption. The stored preference "before_code" is the encrypted `returnKey`, so the name is misleading next to it. The variable should be named so readers can tell the encrypted value from the decrypted one.

The code reads `returnKey` from the JSON response and stores it under "before_code", described as the encoded id. Before that, it decrypts it with `AESHelper` into a local called `beforeCode`. That decrypted string is parsed by splitting on '#' and stored under "after_code_not_json" and "after_code_json". So the name `beforeCode` refers to the "after" value and is backwards relative to the preference keys.

I will rename the local to `afterCode` everywhere it is used: the Gson parse of the part before '#', and the two "after_code" preference writes. This is a pure rename with no change in behavior. I am not renaming the preference keys themselves, because other screens that read the "LOGIN" preferences probably depend on them. The local is scoped to this callback, so no other code needs to change. No new test is needed beyond confirming that the login flow still stores the same values under the same keys.